The dispatchers filter changed values through a tracker type that shows up under several unclear names, such as ReaderKindTracker with a mangled `isReadIn_h_f27i8$runtime` accessor, and b9c0 elsewhere. They should all refer to the one state-object type and its plain read-tracking methods. Readers can then see that every site applies the same filter.

In BinaryInvokerDispatcher, both the bit-packed scan of `elements` and the plain-set loop over `objServerChanges` keep a value unless it is a ReaderKindTracker whose `isReadIn_h_f27i8$runtime(1)` is false. The same check appears in LambdaDispatcher3 against b9c0 with reader 4, and MultiCaseFunction12 records reads through `recordReadIn_h_f27i8$runtime(4)`. The names vary from site to site, and the mangled suffix hides that these are one type and one pair of methods. I am moving every site to StateObjectImpl with `isReadIn` and `recordReadIn`, and I am not adding an alias or wrapper, because a second name would keep the confusion alive.

The logic itself stays the same. Reader index 1 stays here, non-state values pass through untouched, and the two paths keep applying the same filter. I also update the comment that names the type. Other call sites of the old names probably exist and still need a look. A test should check that a state object not read in 1 is dropped on both the packed path and the plain-set path, while any other value is kept.